Several feed view holders refer to the custom-tabs helper and the YouTube player library through unclear one-letter names such as `a`, `c`, `g` and `b`. That makes the code hard to read and fragile to maintain. Please make them use the libraries' real, readable API names, with behaviour unchanged.

Right now the holder declares `mCustomTabsHelperFragment` with the type `a`. `setupYoutubePlayer` registers a listener by calling `youTubePlayer1.c(...)` with an anonymous subclass of `com.pierfrancescosoffritti.youtubeplayer.player.a`. It overrides `g()` to store the player and call `b(videoId, 0)`. Nobody can tell from these names what is being called. I'll switch the field type to `CustomTabsHelperFragment`. The player code becomes `addListener` with an `AbstractYouTubePlayerListener` whose `onReady()` stores the player in `youTubePlayer` and calls `loadVideo(postItem.getVideoId(), 0)`. The behaviour is the same: once the player is ready, the post's video loads from position 0.

The same field rename is needed in `PitstopFeedViewHolder` and `PitstopFeedViewHolder2`. In the latter, the static calls `a.v` and `a.x` become `CustomTabsHelperFragment.attachTo` and `CustomTabsHelperFragment.open`. This holder probably has matching calls in its own custom-tab code, and I still need to check those along with the imports and the library dependency version. There is no logic to test. The key checks are that the project compiles and that a YouTube post still plays its video once the player is ready.